In ApkDigest, the code that locates the APK signing block uses variable names that point to the ZIP end-of-central-directory record. The 24-byte footer is called "eocd", the computed start of the signing block is "eocdOffset", and the buffer holding the whole block is "eocdBuf". The method also has a real EOCD offset, zeocdOffset, so anyone reading or maintaining the parsing logic can easily mix them up. The names should say what each value actually holds. Behaviour must stay exactly the same.

The code already has the central directory offset, cdOffset. It reads the 24 bytes just before that offset into a little-endian buffer. It checks that the longs at positions 8 and 16 match two fixed magic values, then reads a size from position 0. If that size is at least the buffer's capacity and at most 2147483639, it adds 8 to get the full block length. It subtracts that length from cdOffset to find where the block starts, reads the block into a second buffer, and checks that the size field at its start matches the footer's size. The block is then wrapped in an OffsetBuffer named apkSigningBlock. The comment above this code already says it is the footer of the APK signing block. None of these values are the end-of-central-directory record, yet all three are named after it. That is confusing because zeocdOffset, which is the real EOCD position, sits in the same scope and is used a few lines later to size the central directory read.

The fix is a pure rename. I'll call the 24-byte buffer "footer", since that matches the existing comment and the block's trailing structure. The start position becomes "signingBlockOffset" and the full-block buffer becomes "signingBlockBuf", so they line up with the apkSigningBlock wrapper built from them. I considered reusing "apkSigningBlock" as a prefix, but that name is already taken by the OffsetBuffer, and a parallel "signingBlock…" prefix keeps them related but distinct. I'm leaving sizeA, sizeB and sizeC alone. They are vague, but they are the two copies of the size field and the derived total length, and renaming them would widen the change without fixing the actual mix-up.

Every use has to move together. That means the seek, the readFully call with array, arrayOffset and capacity, the getLong calls, the negative-offset check and the value appended to its exception message, and the OffsetBuffer.of call that receives the buffer and the boxed offset. All of these are local variables, so nothing outside the method should be affected. It is still worth a quick search of the class for any other local named eocd that might shadow or collide. The encoded message arguments to StringDecoder.decode and BaseActivityHelper.decode stay untouched.

On edge cases, the logic is not changing. A negative block start still throws ApkFormatException with the offset appended. A size mismatch still throws with both sizes. The bounds check still compares against the footer's capacity of 24. Because all of this must hold exactly, I need to take care that no reference is left pointing at an old name or at the wrong buffer. Swapping the footer and the block buffer in the sizeC read would compile cleanly and silently break parsing.

A test should cover a real signed APK and confirm that the computed apkSigningBlock offset and contents, the central directory buffer and the local-header range are unchanged. It should also cover two corrupted inputs. The first has a footer size whose start position comes out negative, so signingBlockOffset is below zero. The second has mismatched leading and trailing size fields. Both should still raise ApkFormatException.